The case details screen titles itself with the case's generic title, such as "Bolån", when the case has a more specific headline, such as "Ansökan om utökat bolån". The toolbar should show that headline instead, so customers can see which application they are viewing.

Right now CustomerCaseDetailsViewModel builds CaseDetailsUiState with title taken from CaseDetails.title. The TrackAndTraceTest case-details test therefore expects "Bolån" among the texts on the screen. The case data carries a more descriptive headline, and that is what the title should be. I'm adding a nullable headline field to CaseDetails next to title. I'm keeping title on CaseDetails, since other code probably still reads it, and that needs a check. The UI state's title then comes from headline. If a case has no headline, the title is null, just as it is today when title is missing. Whether a fallback to title is wanted still needs a look.

In the test I'm dropping "Bolån" from the expected texts in the root view. I'm also asserting that the view with R.id.toolbar shows "Ansökan om utökat bolån". That pins down where the headline appears, not just that it appears somewhere. The test fixture for this case probably needs to supply that headline value.